Query creation across the app is split between two factory entry points. Some call sites, including the recording searches in the side-loading manager, go through QueryFactory2. Others use QueryFactory. The duplication makes it unclear which factory is authoritative and lets callers drift apart. I want every question-and-answer query built through the single QueryFactory, so that creation behaves the same everywhere. Each call should keep its current request, tag, activity level and properties.

The side-loading manager builds its query in two places. In fireRecordingSearch, the in-progress recording search uses QueryFactory2.get_factory().createQuestionAnswer with STANDARD_REMOTE_QUERY. In the session-retry path, the recording-by-id search uses a MindRpcQueryProperties whose first argument is TRUE. The same createQuestionAnswer signature exists on QueryFactory.get_factory(), which other modules already use. Keeping both factories in play means two paths for the same operation. Consolidating on QueryFactory is the direct fix. I'd rather do that than add a forwarding shim in QueryFactory2, which would keep the ambiguity alive.

The change is mechanical: swap the factory and leave the arguments alone. The TAG, the null activity level and the properties objects all stay as they are. So do the handler wiring (RepeatingRecordingSearchResponseTask, plus the Closures on handleRecordingSearchResponse and handleRecordingSearchErrorResponse) and the start(null, null) call. Handlers are still attached before start, so the first reply can't be missed. The same swap is needed in the other callers, such as channel search, info model, remote-control key events, recent activity and cloud-recording playback. In the cloud-recording model, the property constants should come from MindRpcQueryProperties rather than QueryProperties. Whether QueryFactory2 can then be deleted still needs a look for remaining references. A test should check that both side-loading searches still reach their response and error handlers through QueryFactory. It should also check that the retry path still passes the TRUE-flagged properties.